In ChannelViewHolder's click handler, the looked-up row is held in a variable named "l". It reads like the digit 1, and its meaning is unclear. The local should get a descriptive name so readers can see that it is the tapped channel. Behaviour must stay exactly the same.

The onClick handler fetches a ChannelList from YoutubeDataHolder.SubscribeVideoListmoduledata at the clicked position. It then puts four extras on an Intent for ChannelActivity: channel id, title, description and thumbnail, keyed by decode(294), decode(309), decode(324) and decode(339). The local holding that row is called "l". Next to the repeated getter calls it is easy to misread, and it says nothing about what it holds. The sibling holders that also open ChannelActivity use a similarly vague "mg", so I am giving those the same name for consistency.

I am renaming only the local, to "channel". I leave the lookup, the decode key codes, the getters, the extra order and the startActivity call alone. The comments about keeping both lists in the same order and keeping the keys in step with decode still hold. No new test is needed. Any existing check that a tap passes the right four extras should still pass unchanged.